Several click handlers in MainMenuActivity2, and in many other activities across the app, build an Intent, point it at another activity by class name, and then never start it or use it again. These leftover objects suggest navigation that never happens and clutter handlers that already mix animations, file I/O and database work. They should go, so each handler shows only what it really does, with no change in what the user sees.

In MainMenuActivity2 the b5 and b6 handlers, and the b13 listener, each create one or two Intent objects (intent2, intent3) and call setClassName with getPackageName() and a hard-coded activity name under com.elrovik.videoimage.video. As far as these blocks go, nothing ever calls startActivity on them, stores them or passes them anywhere. They are dead locals: each one costs an allocation and, worse, tells a reader that tapping b5, b6 or b13 goes to ZcknsoeipiqpcknuvActivity, IgrykvnnvktxynfrActivity or XopwzpgsigpokvxflActivity, when it doesn't. The same pattern appears in many other activities. I'll drop these declarations and not wire them to startActivity, because turning them into real navigation would change behaviour and those target classes may not even be meant to open there.

Before deleting, I'll confirm that no later line in each handler reads intent2 or intent3. I also want to check whether the Intent import is still needed in each file and drop it only where nothing else uses it. The animations, the file reads of mffondapgqbpwvaik.txt and the writes to gopxnbrmrdvkfsjsjdyjyzoy.txt stay the same. There is no new logic to test. A build check, plus tapping b5, b6 and b13 to confirm the current screen stays put and the animations and file side effects still run, is enough.